The worker-profile tests check saved changes only by looking in the stub server's records. They never confirm what a user would see on reopening the screens. The fixture's 钢筋班 also holds a single worker, so leader handling goes untested. That covers moving a group's leader out, moving workers into a group with no leader, and whether the group list and member marks follow a leader change. The tests should prove each saved change by reopening the app's own screens, and should cover these leader cases, so that a change the server stores but the screens never reflect gets caught.

Today each settings test (emergency contact, bank card, dorm) saves through a form, checks that the settings row reads 已填写, and then asserts on `server.records(...)`: `personNormalInfo` for 陈芳, `person` for the card number, `dormInfo` for the location. The move-workers test does the same with `MovePersonsTask`, looking for group 802 and person 901. The `members()` helper logs in on every call, waits for the summary "当前班组数量：2，成员人数：1" and expects one member. It always opens row 0, which is 吴九.

Checking raw server records shows the request went out with the right fields. It does not show that the app reads the data back and displays it. Reloading is the part users depend on, and it is exactly what the record checks skip. With one worker per group there is also no leader to replace when moving people, and the group with no leader is never exercised. The leader-change test stops once the settings row says 组长 and never looks at the group list or the member list.

I want a verification path that uses the same navigation a user would. That means splitting `setting()` into `info()` plus `setting(info)`. It also needs a helper that reopens the worker's info screen and waits until a given row shows the expected text, because the data arrives asynchronously. A second trip through `members()` must not log in again, so I keep `home` in a static field that `setUp` clears and only log in when it is null. I also pull the groups-summary wait into a `groups(...)` helper so that both the home-menu path and a fresh `Intent(GROUPS)` launch share it. For the contact test, a plain 已填写 check is weak. I also open the contact form again and check that the name and phone are filled in.

The fixture needs a second worker: 郑八 as 钢筋班's leader, listed before 吴九. So `info()` now clicks row 1, the member count becomes 2, and the summary reads "成员人数：2". That fixture edit, and the stub server actually storing and serving the changes, still need a look in the JSON and the server code. In the move test, picking 郑八 (the leader) should start the new-leader screen for a result before the group popup appears. I take that intent, consume the plain started activity that follows, and feed the new-leader screen's result back to the member list by hand. Then, because 木工班 has no leader, a second new-leader screen should appear before the progress screen. A small `leaderPicked` helper asserts that exactly one worker is offered, that it has the expected name, and taps its action.

There are some edge cases. The reopened info and group screens load asynchronously, so each is waited on until some displayed text shows before its other rows are read. The group list's leader comes from the row's master-name view. For leader marks I read each member row's name and check that the isgroup marker is visible only for 吴九, without relying on the order of rows after the change.

The tests should pin down the following. Contact, card and dorm show as filled after reopening, and the contact form keeps 陈芳 and 13900000072. After a leader change, 吴九 is 钢筋班's leader on the group list and is the only member marked as leader. After the move, 吴九 leads the old group and 郑八 leads 木工班, which lists only 郑八. Going back from the progress screen still clears the pick.